The GameEngine class comment lists screenId values (29 loads a scene, 33 runs a story, 35 the in-game menu) that the controller apparently no longer uses. It also keeps a leftover HelpScreen menu field that is cleared but never otherwise used. Clean these up so the doc and fields match real behaviour.

The class doc claims screenId takes 29 for scene loading, 33 for running a story, 35 for the in-game menu, 42 for the system pause and -1 for the splash. The engine now probably only relies on -1 while the splash runs and 42 for pause. The `menu` field of type HelpScreen is declared, and the only other place I know of that touches it is setRunning(false), which nulls it before setting screenId to 0. If nothing reads it, it is dead state, and the stale doc misleads anyone tracing screen transitions.

I'll rewrite the comment to name only -1 and 42. I'll drop the `menu` field and its null assignment, keeping setRunning's reset of screenId to 0. Before deleting, I should search for any remaining reads of `menu` and any remaining uses of 29, 33 or 35 as screenId, so the comment doesn't become wrong in the other direction. Behaviour shouldn't change, so a build plus a check that setRunning(false) still leaves screenId at 0 is enough.